The location service factory still refers to `gp.a0_2` for the coroutine scope it looks up under "singleThreadScope". It also imports `LazyProvider` from `resolution`, while sibling factories now use `app.widgets2.LazyProvider`. The factory should refer to the real coroutine scope type and the shared provider class, so it keeps building against the rest of the DI code and reads clearly.

Right now `LocationServiceFactory` builds `LocationServiceImpl` from resolved dependencies. `LocalStorage` goes in wrapped in a `LazyProvider` taken from `resolution`. The scope is the one lookup by name: it is fetched with the "singleThreadScope" qualifier and cast to `gp.a0_2`, a type whose meaning is unclear. The sibling `ServiceFactory` I'm updating already resolves that same qualifier as `kotlinx.coroutines.CoroutineScope`. It also pulls `LazyProvider` from `app.widgets2`. So this file is out of step with them. If the lookup key here stays `gp.a0_2`, it probably no longer matches the key the scope is bound under.

The fix is to switch the import to `app.widgets2.LazyProvider`. The scope should be resolved and cast as `kotlinx.coroutines.CoroutineScope`, using the same class literal as the lookup key. The qualifier string, the argument order and the other dependencies stay the same. I still need to check that `LocationServiceImpl`'s constructor takes a `CoroutineScope`, and that the binding under "singleThreadScope" is registered against that class. A test should resolve the location service through the container and confirm it gets the single-thread scope instance without a cast or lookup failure.